Preference files such as "LoginInfo_Preferences", "Server_Segment", "SettingInfo_Preferences" and "Event_Preferences" are opened with a bare 0 as the mode. A reader cannot tell which access mode is meant. Every call should state its intended mode by name, with no change in behaviour.

In this activity, the Parse login callback and the sign-up completion callback both open "LoginInfo_Preferences" with getSharedPreferences(name, 0). One stores the password and the other stores the user id. Other classes in the project use the same literal for several preference files. The literal works, but it hides intent and invites lint warnings. Context.MODE_PRIVATE has the value 0, so using the named constant keeps file access and stored data exactly as they are. I am choosing the constant over a shared helper so each call site stays as it is and the change stays mechanical.

Each file needs android.content.Context in scope. Two listener classes gain that import. For this activity I still need to confirm the import is present. A test only has to show that login and sign-up still write user_password and user_id to the same preferences file, and that those values can be read back afterwards.